The shipper-side map shows the driver's car marker at the right position, but our tests never check which way the car faces. I want the test to confirm that the car points along the route, from the driver's current location towards the next route point, so that a wrong heading gets caught.

The existing test in LogisticsSdkTest waits for the shipper's car marker to appear. It checks that the marker sits at 30.19, 120.15 and waits for a polyline to be drawn, then destroys the shipper. It says nothing about the marker's rotation, so a marker stuck at the default angle, or one facing backwards, would still pass. I'm adding an assertion on getRotateAngle. The heading is the bearing from the driver's position to the next route point, which I expect to be 30.18, 120.20. That point comes from the stub route data, so I still need to confirm the stub route really continues there.

I'll compute the expected value with the SDK's own LogisticsUtils.calculateBearing rather than hard-coding a number. That ties the check to the SDK's bearing convention and avoids sign or zero-direction mistakes. I'll compare with a 0.01 tolerance, since this is float math. The check runs after the polylines exist, because the rotation probably isn't set until the route is known.